The record dialog's code for filling in the overtime and wage fields has a redundant-looking extra check around the loop over work records, with mismatched braces and indentation. The date-conversion helper also stores its result in a temporary before returning it. I want both simplified without changing what the dialog displays.

When the method fills the type fields, it sets the wage multiplier text and returns early in an earlier branch. Then it wraps the loop over workRecordList in a check that the list is non-null and non-empty. A for-each over an empty list does nothing, and I expect the early-return branch already covers the case with no records. So the guard probably only adds nesting, plus the stray closing brace that makes the block hard to follow. I still need to confirm that workRecordList cannot be null by the time the loop runs. If it could, removing the guard would turn a silent no-op into a NullPointerException.

The timestamp helper parses a date, assigns date.getTime() to timesTamp, and returns that variable. Returning the call directly gives the same behaviour. A test should check that a dialog with records still shows the hours and multiplier text, and that the no-record path is unchanged.